The Retrofit service interface for the main app endpoints declares every non-Flowable call as returning `io.reactivex.v<...>`. `v` is not a type that RxJava 2 exposes as far as I can tell, and the name says nothing about what callers get back. The same oddity spreads through the helper and the other API interfaces. Every such endpoint should declare the standard RxJava 2 `Observable`, so the interfaces compile and read correctly. Presenters that chain `compose` and `subscribeWith` should work on a recognisable stream type. Calls that deliberately return `Flowable` should keep doing so.

`MainApis` imports `io.reactivex.Flowable` and `io.reactivex.v`. All endpoints except `failMoreAudit` and the Flowable variant of the portrait upload are typed as `v<HttpResult<...>>`, or as raw `v<HttpResult>` for `getConfig`, `orderPay`, `sendCode`, `depositPay`, `payIncidental` and `chargeUserAccount`. It is unclear what `v` is meant to be. RxJava 2 publishes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable` under `io.reactivex`, and Retrofit's RxJava 2 call adapter only knows those types. So the interface either fails to build or, at best, hides its real contract behind a meaningless name. The javadoc on the Flowable portrait variant even says it exists "to return a Flowable instead of v", which shows the intent was always `Observable`.

The root of the problem is the type name itself. The endpoint paths, HTTP annotations, field names and generic payload types are all fine and stay exactly as they are. So I only swap the import to `io.reactivex.Observable`, replace each `v<` with `Observable<`, and reword that javadoc to say "instead of an Observable". I keep every type argument untouched, including `DepositInfo.DepositBean` for `initPayDeposit` and the raw `HttpResult` returns. Changing those would be a separate decision about payload typing, and `RetrofitHelper` documents that callers cast those untyped payloads themselves.

I could move everything to `Flowable` instead, since a few calls already use it, or to `Single`, since each HTTP call emits once. I am deliberately not doing that. The existing Flowable methods are documented as special cases, so that `failMoreAudit` can chain with `BmobTwoApis.audit` and the portrait variant exists only for its Flowable return. Turning every method into a Flowable would erase that distinction. A switch to `Single` would also change how every subscriber and transformer downstream is written. `Observable` matches what the rest of the code already expects, so this stays a pure naming fix with no behavioural change.

The fix cannot stop at this file. `RetrofitHelper` wraps these methods one-to-one and declares the same `v<...>` returns, so its signatures and imports must change in step. In that file the Flowable import has the same kind of unclear short name (`i_2`), and the okhttp types appear as `ac` and `y`. Those should become `Flowable`, `RequestBody` and `MultipartBody`. `RelayApis` has the same `v` pattern throughout. The `VoiceMatched` import that `RelayApis` and `RetrofitHelper` carry appears unused, and I can drop it while I'm there. The other API interfaces and their callers probably need the same sweep, and I still need to grep the whole project for stray `io.reactivex.v` and other single-letter imports.

A few edge cases need care. Methods that share an endpoint must each keep their own return type. `updateUserIcon` becomes `Observable` while its Flowable twin stays `Flowable`. `getAllPromotion` and `getPromotionList` both target `activity/getActiLocation.htm` and should both end up as `Observable`. The javadoc comments that compare return types need rereading so none of them still says `v`. Presenters such as the new home presenter call `retrofitHelper.getUserByUserId()` and `getPromotionList(...)` and chain `RxTransformers`. Those transformers need to be checked: they must be typed for `Observable` and not for whatever `v` resolved to.

For verification, the first gate is that the module compiles with no reference to `io.reactivex.v` left. Beyond that, I want a small test that builds `MainApis` through Retrofit with the RxJava 2 call adapter and asserts two things. First, a sample of methods, including a raw-`HttpResult` one, return an `io.reactivex.Observable`. Second, `failMoreAudit` and the Flowable portrait method still return `io.reactivex.Flowable`. A reflection check on each method's declared return type against an expected table would also catch a future regression cheaply.